The generated serializer and data-model classes still route their null-parameter checks and equality checks through the opaque helper `N5.j_2` (`f` and `a`). That makes the code hard to read. The same checks should instead use the standard, readable Kotlin runtime intrinsics across the codebase, keeping behaviour unchanged.

In the currency serializer, `a` (encode) checks `encoder` and `value` for null, and `c` (decode) checks `decoder`, all via `j_2.f(obj, "name")`. The call's shape, an object plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `j_2.a` used in the `equals` methods matches `Intrinsics.areEqual`. Because the name `j_2` says nothing, a reader cannot tell these are plain null guards. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods directly, passing the same parameter-name strings in the same order, so the exception messages stay the same.

This is a codebase-wide swap, not a change to just this file. The other serializers, data classes, `TransactionId`, `DataStoreContext` and `SinkStream` use the same helper, sometimes fully qualified as `N5.j_2`. I'll update their imports and call sites. I'll leave `N5.j_2` itself alone, since other callers may still use it, and that needs a look before anyone removes it. A test should confirm that passing null still throws with the same parameter name, and that serialization round-trips unchanged.